In WLApiImpl, the error check on the raw response uses the fully qualified java.util.regex.Pattern inline, unlike the rest of the file's imports. It should read like the surrounding code, with no change in how error responses are detected.

When WLApiImpl gets a response, it decides whether the response is an error by searching the raw string for "errinfo" followed by optional whitespace and a colon. If found, it builds a WatashiMoveApiException from the parsed ErrorInfoData. The check spells out java.util.regex.Pattern in full at the call site while the file already imports its other dependencies at the top. That inconsistency is the only problem here. The same cleanup applies in AccessToken.hashCode, where java.util.Objects.hash becomes Objects with an import.

I add an import for java.util.regex.Pattern beside java.util.Hashtable and use the short name. The regex and the find() call stay exactly as they are. I could precompile the pattern into a static field, but that changes structure beyond a naming cleanup, so I leave it. Behaviour is unchanged. Any existing test of the errinfo path should still pass, and I should probably check that nothing else named Pattern is already imported in the file.